The screen code is cluttered with casts that do nothing. In the fund share screen, the table layout parameters are built from the width, height, x and y of `Globe.recTable` and `rec_table_2`, and each value is wrapped in an `(int)` cast even though it is already an int. The same kind of redundant cast appears across the other screens. These casts add noise, raise "unnecessary cast" warnings and make readers wonder whether a real conversion is happening. The code should say exactly what it does, with no change in layout or behaviour.

In this screen the table's `RelativeLayout.LayoutParams` is built in three places. One is the constructor and two are the branches for screen ids 2601/2602 and the other ids under the `screenId != 2611` check. Each time, width and height come from a rect object, and the same rect's x and y are passed to `setMargins`. Every getter call has an `(int)` cast in front of it. The layout constructor and `setMargins` both take ints. The rect getters already return int, which is why the casts are flagged as redundant. So the cast turns an int into an int and only obscures intent.

I'm dropping the casts and passing the getter results straight through. Since the values are already ints, there is no narrowing or rounding to keep, and the margins and sizes come out identical. The rest of each block stays as it is: the `mTableLayout.setRect` calls, `setLayoutParams`, `revertYPosition` and the 2601/2602 branch logic. I considered adding a small helper to build layout params from a rect, since the pattern repeats three times. But that is a refactor, not cleanup, and it belongs in a separate change.

The same cleanup runs across the project. Examples are the `(String)` casts on elements of typed vectors such as `Globe.vecFreeStock`, the `(String[])` casts on `mTableLayout.getData()` elements, the `(Integer)` casts on `getIds()`, and some numeric casts. Doing them together keeps the pass consistent. The one check I need everywhere is that each removed cast really is an identity conversion on the declared type; the code should compile exactly as before. There is no new behaviour for a test to pin down. At most, a check could confirm that the table's layout params still equal the rect's width, height, x and y for each screen id.